In the hand hygiene history tab, the 筛选 (filter) screen lets a user pick only an end date and leave the start date empty. When they do this and pick today, the tasks recorded on that same day should still be listed, including an unuploaded draft (未上传). That day has to count as part of the range, and a missing start date should simply mean "no lower bound". Users often narrow history to "up to today", and losing that day's own records makes drafts look missing.

The history tests in this class already cover saving a hand hygiene draft and deleting it from the history list. Nothing checks the filter path yet. That path starts at the right text of the history screen's CommonTopView, goes through FeedbackFilterActivity, and returns a result to the history list. The case I care about is a filter with only an end date. I still need to look at how the history query builds its bounds. Probably the end date is kept as a bare "yyyy-MM-dd" string and compared against a task time that also carries the clock time, so a task from that day sorts after the bound and drops out. It is also possible that an empty start date is turned into something that is not a real open bound. Either way, the end date is effectively exclusive when it should be inclusive.

The fix I want makes the end date cover the whole day, and treats a missing start as unbounded. I do not want to force the user to pick a start date, and I do not want to quietly fill in a default start. Forcing a start would only hide the problem, and a default start such as today would wrongly exclude older records. Comparing on the day part of the task time, or pushing the end bound to the end of that day, keeps the meaning the user expects.

There are edge cases I should keep in mind even though the new test covers only one of them. A start date alone should keep tasks from that day onward. Start and end on the same day should keep that day's tasks. No dates at all should leave the list unchanged.

The test should follow the real UI. It logs in, opens the WHO tool, picks 普外一病区, records one rub, and saves. It then reads the draft's day from the stored task's getTaskTime rather than assuming today, so it stays stable if the clock crosses midnight. Next it opens history and taps the top view's right text, and asserts that the next activity is FeedbackFilterActivity. It taps end_time, sets the DatePicker in the latest dialog to that day, and confirms. It asserts that the end_time text shows the same "yyyy-MM-dd" string, then presses comfirmBtn and delivers the result back to history. Finally it checks that a 未上传 row is still listed.